The injector that fills VEPActivity's external navigator factory is typed against `unnamed.DaggerProvider` and `unnamed.MembersInjector` rather than Dagger's standard types. Components and callers working with `dagger.MembersInjector` and `javax.inject.Provider` cannot use it directly. It should accept and return the standard types, matching the other selling injectors, so the graph compiles and wires consistently.

Right now VEPActivity_MembersInjector keeps a `DaggerProvider<SellingExternalNavigator.Factory>` in `externalNavigatorFactoryProvider`. Its private constructor and static `create` take that same type, and the class implements a `MembersInjector` imported from a package called `unnamed`, whose purpose is unclear. The class comment says injection takes a fresh value from the provider on each call, so the injection logic probably needs only `get()`. That means the provider's concrete type only matters at the signatures. The same mismatch runs through the sibling injectors: SellingBaseFlowActivity, MyListingsOverviewFragment, and AppointmentBookingActivity, which even implements a type named `og3`. So I am fixing them as one consistent set, not patching this class alone.

I will swap the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor and `create`. I considered wrapping or adapting between the two provider types, but that would leave two parallel abstractions and extra indirection for no gain. Whatever calls `create` now has to pass a `javax.inject.Provider`, so the component or factory code that builds these injectors still needs a look. A test should build the injector through `create` with a stub provider and call `injectMembers` on a VEPActivity. It should then check that the navigator factory field holds the instance the provider's `get()` returned.